The test helper that seeds a saved vehicle cannot set the vehicle's model-year id. Every seeded car looks the same to any feature that keys on that id, so tests cannot seed a fully identified car next to one lacking the id. The helper should accept the id explicitly.

Today VehicleSteps.saved fills a VehicleIdentificationBean with the VIN, name, year, make, model, engine size, a fixed "FWD" power-train qualifier and the adapter address. It then writes the bean through DBHelper. It never calls setModelYearId, so the seeded row carries whatever the bean defaults to. Screens that take the model-year id from the stored vehicle therefore probably cannot be driven the way a real, fully identified car would drive them. I'm adding a long modelYearId parameter and passing it to bean.setModelYearId. I prefer this to hard-coding one value inside the helper, because tests need cars both with and without an id.

Every caller has to change, since the signature changes. The menu-tabs and connection-watch tests seed the Van with 100505472L. The My Vehicles test seeds the Van with that id and the Golf with 0, which covers a car with no id. That test should pin down that both kinds still list and render correctly. The menu test should show each tab reaching its expected content for an identified car.